The player interaction menu no longer builds against the current shared UI helpers. The text-input helper now reports whether its prompt is open as a property rather than a method, and the menu-row style helper no longer accepts a missing subtitle. The menu should compile again and behave as before: each row shows its subtitle, or its label when none is given. The money prompt should still ignore repeated taps and close before the menu on back.

The local `btn` helper takes `sub: String?` with a default of `label` and forwards it directly to `HypeInteractionMenuStyle.row`. That row builder probably now requires a non-null subtitle, so any caller passing `null` explicitly breaks the build. I could make `sub` non-null in `btn`. But a null subtitle may be meant as "same as the label", so I keep the parameter nullable and fall back to `label` with `sub ?: label` at the call. Rows that omit `sub` or pass null then look exactly as they do with the default. I should still check whether any caller relies on null giving "no subtitle", because the fallback shows the label there instead.

`HypeTextInput.isShowing` is probably now a property, so the two `isShowing()` calls become property reads. One is the repeat-tap guard in "Dar dinheiro", which returns early while `enteringMoney` is set and the prompt is up. The other is the back-key handler, which closes only the prompt first and clears `enteringMoney`. Neither condition changes in meaning. A test should check three things: a second tap while the amount prompt is open does not open another prompt, the first back press closes only the prompt and the next closes the menu, and a row created with a null subtitle shows its label.